The future-completer type is opaque today. It is called d1.i_2 and has single-letter methods: a() sets a value, b() cancels, c() fails. So every callback that settles a future reads as guesswork. I want it and its companion interface to carry descriptive names, so that completion logic can be read and reviewed without memorising letter meanings. Behaviour must not change.

In ResultCallback's kind 3 branch, the code casts first to d1.i_2 and second to a8.p_2. Then it settles the completer. If the cause is a CancellationException it calls b(). If the cause is any other Throwable it calls c(t). If there is no cause it calls a() with resultDeferred.D(). The comment has to spell out what those letters mean, which shows the problem. I am renaming the type to concurrent.CancelToken with set, setCancelled and setException. I am also renaming d1.j_2 to concurrent.Executable, whose k() becomes execute(). A rename is the right approach rather than helper wrappers around the old letters. Wrappers would leave two vocabularies in use, and each call site maps one-to-one anyway.

The same rename has to reach CameraCoroutine's camera-list branch and MultiCallback's execute override. It also probably reaches every other implementer and caller, which still needs a sweep. The null-cause, cancellation and other-failure paths must keep routing to the same outcomes. Tests should pin those three branches: cancellation yields a cancelled future, another throwable yields that exception, and success yields the deferred's value.